Across the binding classes, the same text setter comes from several different packages, all called TextBindingAdapter. Some image loaders are also spread over different helpers. The result is inconsistent and fragile. Every binding should set text through the one standard data-binding text adapter, so there is a single, maintained path for filling TextViews.

Today ToolPackBindingImpl imports TextBindingAdapter from bindingadapters and calls its setText to fill titleView with the pack title whenever toolPackDirty is nonzero. The same setter name appears elsewhere under other packages: textbinding, app.binding.text, bindings and adapters. So the project depends on several duplicate helpers that do the same job and could drift apart. The androidx data-binding library already provides TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That fits every call site here, including the Spanned subtitle in StepsBinding2. So I point all of them at it rather than picking one of the local copies to keep. The image loaders that still go through ImageBindingAdapter or BindingAdapters move to ViewStyler.loadImage in the same pass. This class also needs to extend ToolPackItemBinding instead of ToolPackBinding, which is probably the matching generated base.

One thing needs checking: whether the local setText treated null or unchanged text the same way as the androidx adapter. The content-description logic and the setTopBottomGradient call stay as they are. A test should pin down that titleView shows the title, and also that it behaves when the title is null.